The locals in MainViewModel.showSubscribe are named launch and check, which doesn't say what they hold, and the price binding adapters call an already-converted amount priceInMicros. Readers are misled. The names should describe the values, with no change in behaviour.

showSubscribe reads APP_LAUNCH_COUNT and IS_SUBSCRIBED from Preferences into locals called launch and check. It returns true only when the count equals 1 and the flag is false. "check" in particular gives no hint that it is the stored subscription flag. I'll rename them to launchCount and isSubscribed. The comparison and the negation stay exactly as they are, so a count of 0 or 2 still yields false.

The same naming problem shows up in the price binding adapters. In setPrice and setPriceAB0 the micros value has already been divided by 1,000,000, so priceInMicros there becomes price. In setPerWeek it is divided by 1000000 * weeks, so it becomes pricePerWeek. Only the local names change. The formatting calls and the getString argument order stay the same. Existing tests, if any, should pass unchanged. A useful test would pin showSubscribe's results for counts 0, 1 and 2, and confirm that 4,990,000 micros still renders as 4.99.